The activity's helper methods write to prefs, pid and birth files but never close the writers. The `/proc/<pid>/cmdline` reader is never closed either. Because the writers are not closed, the appended text may stay buffered and never reach the file, and file handles leak each time a method runs.

Separately, the birth-year methods format the current year with the week-based year pattern. Around New Year this can report the wrong year.

Every write should reach its file, every stream should be released, and the year should be the calendar year.

Each method that writes has the same shape. It checks that a target file exists, opens a `FileWriter` on it (which truncates the file), appends a concatenated string, and catches `IOException` to print the stack trace. The writer is never flushed or closed. The pid variants also build a `BufferedReader` over a `FileReader` on `/proc/<pid>/cmdline`, call `readLine` once, and drop the reader without closing it. The birth-year variants compute `Integer.valueOf(new SimpleDateFormat("YYYY").format(new Date())) - offset` and append "-01-01".

The missing close is the more serious problem. `FileWriter` buffers its encoded output, so if `append` is never followed by a flush or close, the file can end up truncated and empty. That happens even though the method looks like it wrote something. On top of that, every call leaks one file descriptor for the writer and, in the pid methods, one for the reader. The year problem is separate: in `SimpleDateFormat`, "YYYY" is the week year. In the last days of December or the first days of January, it can differ from the calendar year, so the birth string would be off by one. "yyyy" is the calendar year, which is what these methods intend.

I'll use try-with-resources for both the writer and the reader rather than adding explicit `close` calls in finally blocks. The existing `try { ... } catch (IOException e)` blocks already have the right structure. Moving the `FileWriter` construction into the resource header keeps the same catch, and any exception from closing lands in that same handler. For the reader, I open a small inner try-with-resources that only assigns `processName`. That way the stream is released before the pid file is touched. `processName` has to be declared before that block, so its value is visible afterwards.

On edge cases: `readLine` can still return null on an empty cmdline, and the concatenation then begins with "null". I'm not changing the output format here. An `IOException` thrown while reading or closing the reader now propagates to the enclosing try in the pid methods. I should check what that outer catch handles, though it probably already covers `IOException` since `FileReader` could throw before. The existence checks and the truncate-not-append behaviour stay as they are. For the year, the subtraction results, including negative years for large offsets, are unaffected apart from using the correct base year.

Every `saveBirthYearOffset*`, prefs and pid method repeats the same pattern, so all of them need the same treatment; missing one would leave the leak and lost-write problem in place. The 5894 birth method has no year formatting but still needs the writer closed. The imports for `BufferedReader`, `FileReader` and `FileWriter` are already used, so nothing new is needed there.

A test should create the target file first, call a method, and then read the file back. It should assert the exact expected content, such as the density or duration value followed directly by the number, to prove the text is actually flushed to disk. For the year, a check that formats a date like 30 December in a year where the week year rolls over, using the new pattern, would pin the calendar-year behaviour. Testing it through the methods themselves probably needs a way to control the current date, which still needs a look.